Layout code across the composables builds spacing arrangements by hand with a raw three-argument constructor, using a dp value, a `true` flag and `new ImageUtils2(14)`. The same opaque pattern is copied into many files and is hard to read or change. Every spaced row, column and lazy list should use one clear spacing helper, with the same gaps and alignment as today.

Right now each spaced layout constructs its arrangement in place. In this file that means `new DpValue(6.0f, true, new ImageUtils2(14))` for the indicator dots and `new DpValue(4.0f, true, ...)` for the action column. The type name differs from file to file (`DpValue`, `SpacerSize`, `vr0`, `BorderStroke`, `SpacedArrangement`), but the arguments have the same shape every time: a dp gap, `true`, and an `ImageUtils2(14)` whose meaning is unclear. Repeating that at every call site invites mistakes, such as a wrong flag or a wrong alignment object, and it hides the intent, which is plain "spaced by N dp".

I will call `ComposeLayoutBridgeKt.spacedBy(dp)` instead. That bridge object already supplies `padding` and `paddingValues`, so the helper fits there and the call sites read like the layout vocabulary they use. The helper has to build exactly what the constructor built, with the same flag and alignment argument. Otherwise remembered measure policies keyed on the arrangement could change behaviour. Its return type also has to satisfy each call site's declared type, and that still needs a look. Every other file with the same constructor pattern changes too. A test should check that `spacedBy(x)` equals the old constructed value for a few dp values, including a variable gap like `strokeWidth`.